In the answer detail screen, two comment-list bugs show up. After a reply is posted successfully, the list reloads from whatever page was last scrolled to, not from the beginning, so the user's new reply may not appear at the top. Separately, when loading more comments fails, retrying skips a page. The reply list should stay consistent in both cases.

After a successful reply, the handler calls loadComments(false, true, null, false), which resets the comments list. It then scrolls to position 2, the first reply. But loadComments requests String.valueOf(page), and page still holds whatever value paging left it at. So the reset list gets filled with a later page rather than the first. I'll set page = 1 right before that call so the reset fetch starts at the top, which matches the header comment's contract that page picks the server page.

The second bug is in the Error branch. When a load-more request fails, page has probably already been incremented by the caller, so the next attempt asks for the page after the one that failed. I'll decrement page on error, but only when reset is false. A reset load is already pinned to page 1, so decrementing would drop it to 0. That needs reset to be final so the anonymous ResultCallback can capture it. A test should check that a successful reply requests page 1, and that a failed load-more followed by a retry requests the same page again.